Each row on the emergency contact overview should be able to text that contact straight away. The SMS should carry the message typed on the overview, or a report chosen from a quick list, so a child in trouble doesn't have to type much under stress.

Right now onBindViewHolder in EmergencyContactAdapter does three things. It stores the listener on the holder, makes a row tap open the contact, and wires the delete view to onDeleteRequested. EmergencyContactViewHolder only knows the name, the phone and the delete views. Nothing on a row can send a message. The overview fragment is taking a message field and a report dialog that fills it, so the row needs an SMS view that reads that text when tapped.

I'll look up emergency_contact_sms in the holder. In bind, I'll give it a DispatchingClickListener carrying an EmergencyCallItem of the contact plus an EmergencyContactState. That state is built from EmergencyContactDetails of the listener's screen, so the body is read at tap time and isn't copied at bind time. When there is no listener, the state is null, and I still need to check what the dispatcher does in that case. The test should add a contact, pick a report, tap the row's SMS view, and assert both the smsto number and the sms_body.